The player controllers expose a state query named `isPaused()` that actually reports whether playback is running. Every caller reads it as "is playing": `EmbeddedPlayerHolder.isPlaying()`, the notification's play/pause icon, the screen-off refresh, and the music activity's `isPlaying` local. The name invites someone to flip the logic, or to write a check that does the opposite of what they intend. The query should be named for what it returns, and all callers and tests should read correctly. Runtime behaviour must not change.

Today the callers all use `isPaused()` as a "running" test. `EmbeddedPlayerHolder.isPlaying()` returns `controller.isPaused()`. `MusicPlayerManager.isPlaying()` ORs it with `BasicPlayerController.isBuffering`. `ForegroundCallback.onScreenOff` refreshes the service only when it is true, and its comment says that case is "playing". In this test class, the gif and video detail tests wait on `isPaused()` to confirm playback has started, and the `playing(page, index)` helper returns it behind a null check. So the method's meaning is "playing", and only its name is wrong.

I could keep the name and invert the return value, but then every caller would need a negation and the semantics would move under anyone who didn't notice. Renaming to `isPlaying()` keeps every truth value identical, so each call site becomes a one-word substitution. The definition on the controller hierarchy probably needs the same rename. I still need to check any subclasses that override it so none keeps the old name as a separate method. Negated uses, such as `!player.isPaused()` in the background music tests, just become `!player.isPlaying()`. `MusicPlayerManager` keeps its buffering OR unchanged.

Tests should pin down that the rename is purely mechanical. Here that means the gif player, the video detail player after load and after tapping a related item, and the swipe-page `playing` helper all still report true once playback starts. The music tests should still report false after `pauseIfPlaying()`, and the notification icon should still track the same state. If any of these flip, the rename touched logic and not just the name.